In `imageDetailsBuilderCoroutine`, the local variable that holds the opened thermal image is named `image1`. The name says nothing about what it holds, and the function also has a path for non-thermal files, so a reader has to look back at the factory call to tell what `image1` is. Rename it to something descriptive so the function reads clearly wherever the image is used: measurement counts, temperature unit, GPS, note, emissivity, and the overlay builder. Behaviour must stay exactly the same. This is a readability cleanup only.

The function opens the file with `BaseThermalImageFactory.createThermalImage(filePath)`. Any exception turns the result into null, and that null sends the file down the non-thermal branch. The non-null value is stored in `image1`. Inside the thermal branch it is used many times. It sets `viewModel.hasMeasurements[filePath]` from `getAllMeasurementsCount() > 0`. It receives the temperature unit through `setTemperatureUnit(unit!!)`. It supplies GPS information, the note inside a try/catch, the emissivity formatted with "%.2f", and the measurements through `viewModel.getMeasurements`. It is also passed twice to `ImageDetailsBuilder`, in two separate argument positions. The generic name `image1` hides its role, especially next to the else branch that handles non-thermal files.

I will rename it to `thermalImage`. The name matches its declared type `BaseThermalImage?` and sets it apart from the non-thermal path. I am not extracting a helper or restructuring the null check. The task is about naming, and moving code around would risk changing behaviour, such as the smart cast after the null check or the order of side effects on `viewModel`. Every use has to be updated. That includes both arguments to `ImageDetailsBuilder`, which I keep in the same positions, because the builder probably takes the image under two different parameter roles. Nothing outside the function refers to this local, and it is never captured under its old name, so no other file needs to change. I still need to check that the else branch does not use `image1`, and that `thermalImage` does not clash with another name in scope.

Nothing in the logic changes. The `unit!!` throw, the empty default `Location("")`, and the note that is silently swallowed on failure all stay as they are. Existing tests for the details builder should pass unchanged. If a test is wanted, it should confirm that a thermal file still produces the same `hasMeasurements` entry, note, emissivity string and overlay call, and that a file that fails to open still takes the non-thermal path.